Several Spid form and detail fragment methods carry leftover clutter. Redundant final copies of variables are made only to pass them on, a parameter is reassigned just to add a view, and a bare return ends a void method. The code should read plainly without changing behaviour.

In the form fragment's item-building loop, each pass copies templateId into a final local, finalTmpTemplateId, with a comment saying the copy passes the value on per input. The local is only handed straight to addInput. No lambda or anonymous class captures it, so it adds nothing, and templateId can be passed directly. The anonymous listener in that loop needs a look to confirm it doesn't reference the copy. After the loop, rootView is reassigned to the result of findViewById(idHolder) and then cast again to add inflatedView. Chaining the lookup and the addView into one expression does the same thing and stops overwriting the parameter. I'll check that rootView is no longer used in the method before the return. The trailing return at the end of the void method that calls showInputMethod can also go.

The detail fragment has the same pattern. spidFragment is a final copy of aSpidFragment used inside onClick. Passing aSpidFragment directly into onClick only works if aSpidFragment is final or effectively final, and I still need to confirm that. No behaviour changes, so the existing tests on adding form items and on detail clicks should still pass unchanged.